The lesson menu screen has no test coverage. Tapping the user-request button should refresh the session cookie from the backend and hide the progress bar when the refresh is done. The new-lesson and uploads buttons should open the lesson-title and upload screens. Nothing currently catches a regression in any of this, so a Robolectric test is wanted that pins down all three behaviours.

The menu screen, MainActivityS3, has three buttons. btn_user_request probably sends a "bhnsutmob" request, and the reply becomes the stored COOKIE_VALUE. btn_new_lesson should start VideoTitle, and btn_uploads should start UploadActivity. I am putting the test in CameraTest next to the other recording tests so it can reuse their fixtures: the Robolectric setup, the stubbed backend, prefs, and the await helper. I will build the activity with setup(), force progressBar to VISIBLE, and click the request button. The cookie refresh is asynchronous, so the test has to await a non-empty cookie instead of asserting right after the click.

The stub seems to answer "cookie-" plus the request's "a" field. I will assert that exact value, and that "b" carries the code 7001. That ties the stored cookie to the request that was actually sent, not to a value left over from earlier. The progress bar must end up GONE, which checks the UI cleanup once the reply arrives. For the two navigation buttons, I will read getNextStartedActivity twice in order, so each click is checked against its own intent. The test reaches into menu.progressBar directly, so that field probably needs to be accessible from the test package. That still needs a look.